The data-binding classes compare variable and field ids against bare integers such as 157, 83 and 0. These numbers mean nothing to a reader and break silently if the generated ids are renumbered. Whenever the id table shifts, setVariable rejects the view model and property changes stop refreshing the views. The bindings should follow the project's named binding ids so they keep working when the numbering changes.

Today ValidatedInputBinding accepts only id 157 in setVariable and sends notifyPropertyChanged(157) when the view model is set. In onChangeViewModel it sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 83. Each of these literals is a copy of an entry in the app's BR class, frozen at some point. If BR is regenerated with new numbers, setVariable returns false for the real mobileNumberVM id, and an errorMessage change goes unnoticed. Nothing fails to compile, so the break stays hidden. The fix is to import com.app.dream11.BR and compare against BR.mobileNumberVM, BR._all and BR.errorMessage. I am not keeping the numbers and adding comments, because comments can go stale as easily as the numbers do. The dirty-flag bits stay as they are, since they are local to this class.

The same literals probably appear in the other binding classes: EnterMobileNumberBinding and its Impl, the login, toggle, team-compare and counters bindings. Each needs the same swap to its own BR names. It is still worth checking that every name used, such as BR.obj and BR.summaryItemVM, really exists in BR. A test should pin down three things. setVariable with BR.mobileNumberVM returns true, and an unrelated id returns false. A notification for BR.errorMessage marks the binding dirty.